Several local names in the app don't match what they hold. In the invite presenter, the subscription handle for loading invited users is called `fetchStatus`, as if it were a status value. Similar mismatches exist elsewhere. They should be renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `loadInvitedUsers`, `repository.fetchInvitedUsers()` is subscribed on `Schedulers.io()` and observed on the main thread. Its success path calls `view.onInvitedUsersLoaded(it.users)` and its error path calls `view.onError`. The result of `subscribe` is a disposable, and it is added to the `disposables` CompositeDisposable so that `dispose()` can clean it up. Calling that handle `fetchStatus` suggests it carries a status or result, which it doesn't. I'll rename it to `disposable`, which says exactly what it is.

This is a pure local rename. The variable is used only in the add call right after it, so nothing outside the method is affected, and the scheduling and callbacks stay identical. I'm fixing the other misleading names in the same sweep, such as `d`, `ab`, `webScroll` and `uID`. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged, and a compile check is the main verification.